The put methods in PreferenceHelper name their value parameter with single letters (b, l, i, s). This is hard to read and inconsistent across the helper. They should use one clear, descriptive parameter name, with no change in behaviour for callers.

Right now putBoolean, putLong, putInt and putString each take a key and a one-letter value parameter named after its type: b, l, i and s. Each method passes that value to the matching editor put call and then calls editor.commit(). The one-letter names tell a reader nothing beyond the type, which the signature already states. I want all four to say the same thing, so I'm renaming the second parameter to value in each.

This is a rename of the parameters only. Java callers pass arguments by position, so no call site has to change. The method names and the order of parameters stay as they are, and so do the editor calls and the synchronous commit whose result goes unchecked, as the doc comments say. I'm leaving that commit behaviour alone on purpose, since this change is only about readability. No new test is needed. The existing build and any preference tests just have to keep passing.